The chart rendering test is brittle. It only recognises the first series by an exact match on its colour, so it breaks as soon as line and point edges are anti-aliased and the pixels come out blended rather than pure. It also pins one pixel to exactly that colour. It turns on points and projection lines together, so it never shows that drawing points changes the picture at all. I want the test to recognise the first series' blue even when it is blended, and to confirm separately that showing points adds visible blue to the chart before projection lines are checked.

Today `hasColorNear` scans a 5×5 window around (x, y) and returns true only when a pixel's `getRGB()` equals the series colour from `chart.getVerticalColor(0)` exactly. The test asserts the curve near (110, 160) and (210, 10), and no curve near (210, 100) or (70, 90). It then enables projection lines and points in one step and expects colour near (210, 100) and (110, 10), plus an exact match at pixel (70, 182). Blending against the background at anti-aliased edges means a thin stroke or a small point may contain no pixel with exactly that RGB. Pinning pixel (70, 182) is the most fragile check of all.

Measuring distance to the exact colour would need a tolerance tuned to the blend. I prefer a tint test instead. A pixel counts as the first series' blue when its blue channel exceeds its red by more than 40. Blending toward a neutral background shrinks that gap but does not reverse it. Grey axes, grid lines and dark text have roughly equal channels, so they should not trigger it. This ties the helper to the first series being blue, so I drop the `getVerticalColor` lookup and rename the helper `isBlueNear`. The single-pixel assertion goes away.

To show that points really add something, I render once with only `setShowPoints(true)`. I then compare a count of blue-tinted sample positions against the plain image and require it to be strictly greater. The `bluePixels` count samples every 5 pixels, starting at 2 and stopping before width − 2 and height − 2, so the 5×5 window always stays inside the image. Only after that do I turn on projection lines and re-check (210, 100) and (110, 10). Those checks now probably depend on the projection lines rather than on the points.